In the Connect callout, tapping an attachment's download button or the attachment itself builds the file URL and preview key from the wrong attachment identifier, so downloads and previews can fetch the wrong file or fail. Both actions should use the attachment's file identifier. The fragment also has to keep compiling against the reworked callout view model accessors used across the search SDK.

Right now the attachment row passes attachment?.id into createDownloadURL for both the download click and the preview click. The preview key is built by joining connectCalloutViewModel?.entityID with that same id, with no separator. The attachment probably carries a separate file identifier, fileId, and the download endpoint expects that value, not the record id. I'll switch all three spots to fileId. I'm changing the preview key too, not just the URL, so the key stays tied to the file the URL points at. That way previews of different files under one entity don't collide or reuse a stale cached copy. The nullable handling doesn't change: a null attachment still turns into the string "null" through toString(). I'm not trying to address that here.

Separately, the dialog setup assigns viewModel.ofdEnabled as a property. Alongside the other callout fragments and view models moving between getter calls and property syntax, that now has to be a setOfdEnabled(isOfdEnabled) call. I still need to check the view model's actual declaration. A test should pin that the download URL and the preview key are both built from fileId, and that the key is entityID directly followed by fileId.